Challenge reminders never appear on Android 8 and later. When the reminder alarm fires, the receiver builds a notification and posts it, but newer Android versions silently drop it. Users on current phones miss their training reminders, so these reminders need to show on all supported versions.

Today AlarmReceiver builds a NotificationCompat notification, gets the NotificationManager, and posts it with the fixed id 1, so each new reminder replaces the last one. From API 26 the system only displays a notification whose channel the app has registered. The builder probably targets the "Challenge4Reminder" channel id, though I still need to confirm that. Nothing ever creates that channel, so the post is discarded without any error.

The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. NotificationChannel does not exist on older devices, so the guard is required there. I'm giving it the user-visible name "Reminders" and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every alarm is cheap. It also means the receiver does not rely on some app-start setup having run first, which matters because it can fire when the app isn't running. The channel id has to match the builder's id exactly. Once created, a channel's importance can't be changed. A Robolectric test at API 26 or above should fire the receiver and check that notification 1 is posted and that the channel exists.